The shared MenuManager is reached in many different ways across the app: through Holder, SingletonHolder, getInstance(), shared, and getSharedMenuManager() calls. This inconsistency makes it hard to read the code and hard to change the singleton. Every caller, including the home banner popup dialog, should reach it the same way.

In the banner popup dialog, the click handler gets the manager through MenuManager.Holder.getSharedMenuManager() twice. It does so once for launchLink2 on call type "2", and again in the branch that splits getCallUrl() on "/" and calls getMenuIdByGnbType on the first segment. Other callers use Holder.instance, SingletonHolder.instance.getSharedMenuManager(), getInstance().getSharedMenuManager(), or shared. Settling on one Kotlin property, MenuManager.sharedMenuManager, matches how the other presenters and fragments are being moved. Getter calls such as getMenuBlocksInfo() and getGnbIndex() become property reads elsewhere.

Only the way the manager is reached changes here. The banner routing, the split on "/", and the menuData derived from the rest of the URL stay as they are. I still need to check that sharedMenuManager returns the same single instance the old accessors did. A reasonable test confirms that the banner's call types still open the same targets, and that the property resolves to one instance.